The range search in mode 0 cannot show the AI board's tasks. When it picks out one list, it has no ready way to render that list's content, one task title per line, in the same form the app already uses. The display should reuse the app's existing list rendering so both stay consistent.

The companion of ExitBoardDialogFragment already holds small static helpers marked @JvmStatic, such as newPermissionDialog and formatDuration. A static entry there is reachable the same way by RangeSearchFunction. In mode 0 that function probably narrows its result to exactly one list with Kotlin's single(), which is also getting a Java-facing wrapper in CollectionUtils. It then needs that list's content as composable UI. AiBoardTaskList is the app's one composable over a single list and already lays out a list of TaskEntity one title per line. I am delegating to it, annotated @Composable, instead of writing a second renderer that could drift from it.

Edge cases: single() throws when there is no list or more than one, so the caller has to handle that before rendering. An empty task list should still render cleanly, which I still need to confirm in AiBoardTaskList. A compose UI test should check that each title appears on its own line, in order, and that an empty list renders without error.